The send-report screen fails in several quiet or broken ways. Addresses whose top-level domain has capital letters (for example ".COM") are rejected as invalid. When building the report fails, or the CSV archive can't be saved, the user gets no feedback at all. A non-OK HTTP status skips the result toast entirely. If the user leaves the screen while the report is sending, the app can crash. Food names containing double quotes break the CSV columns. The user should always get a clear success or failure message, and the exported report should be well-formed.

Right now `validateEmail` trims the value and matches it against `.+@.+\.[a-z]+`. The final segment accepts lowercase letters only, so an address ending in ".COM" or ".Org" fails validation even though it is perfectly usable. Widening that character class to `[a-zA-Z]` fixes it. I'm not lowercasing the input, because the value is sent exactly as the user typed it and I don't want to change it.

The report is built on a background thread. If `completeReportGeneration` throws a `JSONException`, we only log it, so the user taps send and nothing happens. The same is true when `saveAndPackCSVFile` returns null: that null is passed straight into `encodeParam` and the request goes out with a "null" attachment. In both cases I want a failure toast, and for the null file I also want to return early instead of sending. The toast has to be posted from a worker thread, so I'm adding one small helper. It fetches `getActivity()` once and checks it for null, because the fragment may already be detached. Then it posts `Toast.makeText` with `s_r_toast_fail` through `runOnUiThread`. Inside the runnable it uses the captured activity, not another `getActivity()` call, so it can't come back null later.

`sendMail` has two problems. On a non-200 status it logs and returns early, so no toast is shown. That early return sits inside the try, so the finally block still shuts down the connection manager, but the user never hears the result. I'll set `result = false` instead of returning, and guard the "ok" response check with `result` so a bad status isn't logged a second time. The body is still read with `EntityUtils.toString`, which also consumes the entity. At the end, the method calls `getActivity().runOnUiThread` directly and calls `getActivity()` again inside the runnable. Either call can throw a NullPointerException if the user has navigated away. I'll capture the activity into a final local, skip the toast if it's null, and use that local in the runnable.

For the CSV, the name column wraps `item.getName()` in double quotes. Any embedded quote ends the field early and shifts every later column. The standard CSV rule is to double embedded quotes, so I'll apply `replace("\"", "\"\"")`. I'm assuming `getName()` never returns null here, since the existing code already concatenates it without a check.

Tests should cover the following:
- `validateEmail` accepts mixed-case and uppercase TLDs, and still rejects values that are empty, all whitespace, or missing the @ or the dot segment.
- The CSV row for a name like `Joe's "Big" Burger` parses back into one field with the quotes intact.
- A failed save or a non-200 response produces the failure toast, and no request is sent when the file is null.
- Detaching the fragment during a send does not throw.